The call-recording screen with the tabs "推荐", "安全守护" and the rest keeps its tab adapter and page list shared across every instance. Opening a second copy, or rebuilding the view, replaces them for all copies, and a rebuilt view gets a fresh set of pages that are not the ones actually displayed. Each screen should keep its own tabs and pages, stable across view rebuilds.

Today `tabAdapter` and `fragments` are static, and the static getters `getTabAdapter()` and `getFragments()` return whichever instance ran `initView` last. Every `initView` also builds a new list of `AudioCallFragment` pages, one per entry in `tabTitles`, each given its title under "home_name". When a view is made again, the child fragment manager probably hands back the pages it already holds. The list then names new fragments that are never shown, so anything reaching pages through `getFragments()` talks to the wrong objects.

I'll make both fields and both getters instance members. I'll also create the pages only when `fragments` is still null, meaning on the first view of that instance. On later views I rebuild only `tabTitleList`, which is cheap and has no identity to keep. This is better than clearing and refilling the list, because refilling is exactly what drops the live pages.

Callers that use the getters statically, probably the pager adapter and the page listener, need to reach the instance instead, so they have to be checked. A fresh instance restored from saved state still starts with a null list, so that path probably needs a separate look.

A test should pin down three things. Two instances keep separate lists. A recreated view keeps the same page objects. The list stays at one page per title rather than growing.